In CrudDtoBuilder, the loop that merges each request priority list into mergedEarlyPriorityRequestList holds every item as a plain Object. That probably no longer fits what the merged list accepts. The merge should keep its element type so that the builder compiles and behaves as before.

Right now the merge loop runs only when requestPriorityList is not null. For each index from 0 up to Count(), it reads GetItem(j) into a variable typed Object and passes it to mergedEarlyPriorityRequestList.AddItem. These are IWDObjectList collections, so AddItem probably expects an IWDObject, and an Object-typed argument would not satisfy it. Widening to Object throws away the element type for no reason. I could add a cast at the AddItem call, but GetItem already gives back an IWDObject, so declaring the local as IWDObject is simpler and leaves nothing to get wrong at runtime. It only needs the IWDObject import next to the other framework imports.

The null guard, the loop bounds and the order of items all stay as they are. Other spots that read these lists into Object variables probably deserve the same look. A test should pin down that merging copies every item from each non-null priority list into the merged list, in the same order and as the same instances. It should also cover a null list, which is simply skipped.